The diagnostics variant of CardContent still expects the old ClockState type from the frames package. The rest of the diagnostics screens now pass a frame snapshot from the device package. CardContent should accept and read that type so the frame history panel and sample-count hint keep working and the code compiles.

CardContent's variant-0 constructor takes a frames.ClockState and keeps it in primary. When the card is rendered, the case-0 branch casts primary back to ClockState and reads it next to a SystemSnapshot and the sample list. Neighbouring classes such as AppListScreen, ScreenContent and GuidanceLambda now hand out device.FrameSnapshot for the performance data. A caller passing one of those here will either fail to compile or, because primary is stored untyped, throw a ClassCastException at the cast. I am switching the import, the constructor parameter type and the cast to FrameSnapshot together, so the constructor and the cast always agree.

I could leave primary typed loosely and add a conversion step. That would keep two types for the same snapshot, so a direct retype is cleaner. I am keeping the local name clockState to limit churn. The fields read from the snapshot probably need a check to confirm FrameSnapshot exposes the same accessors. A test should build variant 0 with a FrameSnapshot and render it without a cast failure.